The scheduler's cron builders each hard-code the wildcard and "no specific value" markers as string literals. Some also keep unused local variables holding those same literals. All cron-building code should share one definition of these markers. That keeps the generated expressions consistent and makes them easier to read and change.

In DefaultOnSelectedDayOfTheWeekOfSelectedMonths.convert(), the builder gets a literal "?" for day of month. A local dayOfMonth set to "?" is declared just above but never used. The builder's own defaults in CronExpressionBuilder and the other parameter classes repeat "*" and "?" the same way. DefaultEveryNDays even carries its own private EVERY and IRRELEVANT constants. I'm moving these into the shared CronConstants in the util package and pointing every call site at them. This is better than copying DefaultEveryNDays' private-constant approach into each class, because that would still scatter the definitions.

Here I'll statically import IRRELEVANT and pass it to withDayOfMonth. I'll also drop the dead dayOfMonth local. The month and dayOfWeek locals are actually used, so they stay. The emitted string must not change: IRRELEVANT has to be exactly "?". A test should pin the full cron string for a given occurrence, weekday, months and time to its current value. The same goes for the sibling builders, including the "0" fields that SchedulingParameters now takes from NONE.